When the login screen shows a second toast, the popup still displays the previous message and its icon or styling instead of the new one. Each toast should show its own text and look, so users see the correct warning, such as "请输入正确的手机号码".

In ToastManager, the content view is inflated from toast_warnning, styled through applyStyle(type) and set on the popupWindow only the first time. On later calls the existing contentView is reused without any styling, so the TextView tvShowText keeps the old message. The fix is an else branch that calls applyStyle(type) for the reused view. Re-inflating on every call would also work, but it throws away the popup content that the code is clearly trying to keep.

Reuse brings a second problem. applyStyle sets a compound drawable, and probably a background, only for some types. A popup that once showed TYPE_FAILURE would keep that icon when it later shows a plain type. So applyStyle first resets the view to the plain toast_warnning look: no compound drawables and a #CC333333 background. Then the switch applies the type. The test reads the private popupWindow field by reflection and checks that the text in tvShowText matches the message that was just shown, not only the message stored on the toast.